When a text file is opened for rename/modify in the editor and the user saves before the file's text has finished loading, the save writes out whatever the empty editor holds and wipes the file's contents. A save at that point should only rename the file and leave its existing text untouched.

Right now, in ModifyFile mode on a supported format, `isSupportEdit` becomes true as soon as the encoding is detected, before `loadData` has delivered the text. `isSupportEdit` selects the save branch that writes the editor content. So if save runs before `loadTextFinished`, the content field is still empty, and we overwrite the file with it. I'll stop setting the flag at encoding time and set it in `loadTextFinished`, right after the text lands. Until then save takes the rename-only branch. That is simpler than guarding the save path with a separate "loaded" check.

While I'm in `loadTextFinished`, I also need to handle a reload after an encoding change. In that case the content listener is already bound, so the `setText` would mark `isChange`. I'll remove the listener before `setText`, then rebind. I'll update the field comment and the load comment to match. The test should build an editor from the modify intent, save straight away without waiting, and assert the file still reads "hello". After that, the normal load-then-edit flow should work as before.